The state checks on our repository `Response` type are moving from zero-argument functions to read-only properties: `isLoading`, `isSessionExpired`, `isNetworkError`, `isApiException`, `isServerUpdateInProgress`, `isServiceUnavailable`, `isBadRequest`, `isUnprocessableEntity` and `isHttpException`. Any screen that still calls them with parentheses stops compiling. The user profile screen, with its loading, icon, edit and photo-upload handlers, must compile against the property form. Each handler must keep its current error messages, dialogs, toasts and branch order, so that users see no change in behaviour.

The profile fragment collects four response flows: the profile load, the icon request, the profile edit and the photo upload. Each flow switches on `Response.Loading`, `Success` and `Error`. In the error case, a `when` checks the failure in a fixed order. Cancellation comes first, then session expiry and network error. After those come the API exception, server update or service unavailable, 400, 422, and finally any other HTTP exception. Every check is written as a call, such as `resp.isSessionExpired()` or `resp.isLoading()`.

The `Response` checks are becoming properties, so those calls no longer compile. The checks take no arguments and only describe the state the response is already in. That is why they read more naturally as properties. The loading flag in particular is just a value that gets passed straight into `loading(...)`.

I am changing only the call sites. I am not adding function wrappers next to the properties to keep the old syntax alive. Wrappers would leave two names for every check and would hide the inconsistency instead of removing it. The failure is purely syntactic, so I drop the parentheses at every use and touch nothing else. The branch order, the `as ApiException` and `as HttpException` casts, and the comment about reading the OkHttp error body only once all stay exactly as they are. The order matters because the HTTP casts are only valid after the earlier branches have been ruled out. The 400 branch also has to remain the single place that reads the body.

There are a few details to watch. In the icon flow, the `Loading` branch evaluates `resp.isLoading` as a bare expression and ignores the result. A comment there says on purpose that icon loading does not drive the progress bar. As a property read it still does nothing, and it may raise an unused-expression warning. I am leaving that alone rather than quietly changing what the screen does. The combined check `resp.isServerUpdateInProgress || resp.isServiceUnavailable` keeps its short-circuit order. In the photo-upload `when`, loading, success, cancellation and session expiry must still produce an empty string so that no toast appears.

The same rename reaches other screens, including code confirmation, account verification and the store group list. They all need the same mechanical edit. In some of them the local parser declarations change to `TypeParser<String?, …>`, which suggests the parsers now accept nullable input. In this fragment, `exceptionMsgParser` and `apiErrParser` are passed `errorBody()?.string()`, which can be null, and `HttpException.message()`. Their declared types still need a look so that they match the updated `TypeParser` signature. The store group list also switches its `viewBinding` lambda to an explicitly typed fragment parameter. That is probably a type-inference issue from the same round of changes, and I should check whether this fragment's binding needs the same treatment.

A test should confirm that each error kind still leads to the same user-visible result on this screen. A network failure with no connection should show the no-internet text, and other network failures the dispatched message. Server update and service unavailable should both show the updating-server message. A 400 should use the parsed body message or fall back to the default. A 422 should parse the status message. Any other HTTP error should use the parsed `error` field or the generic text. Cancellation and session expiry should show nothing on the upload path, and the progress bar should follow the loading flag for the profile, edit and upload flows but not for the icon flow.